In several RecyclerView adapters, including BranchDealiveryStatusAdapter, the `onCreateViewHolder` method names its data-binding result `inflater`. That is misleading, because the value is the generated binding object, not a layout inflater. The local should be named for what it holds, so readers aren't confused. Behavior must stay the same.

In BranchDealiveryStatusAdapter's `onCreateViewHolder`, `DataBindingUtil.inflate<CardBranchDeliveryStatusBinding>` returns the binding for `card_branch_delivery_status`. The result is stored in a local called `inflater` and passed with `listener` into `ViewHolder`. The name clashes with the `LayoutInflater.from(parent.context)` call in the same expression, so a reader could think a LayoutInflater is being handed to the view holder. The same pattern appears in MenuAdapter, BuyerVouchersAdapter and BillingHistoryDetailsAdapter, and probably in other adapters too, so I am applying one consistent fix across all of them.

The fix is to rename the local to `binding`. I am not inlining the call into the `ViewHolder` constructor, because a named local reads better across the multi-line call. Since this is only a rename of a local that nothing else references, it needs no new tests. A clean compile of each adapter is enough to confirm it.